In the loan form, tapping an asset chip to peek at its details leaves the spinner in the details bottom sheet running forever when the server can't be reached. Any failed request should stop the progress indicator, so the user isn't left looking at a sheet that seems to be loading.

In AssetDetailsBottomSheetPresenter, the onError callback calls updateProgress(false) only inside the HttpException branch. HTTP errors hide the spinner and then pick a message by status code. Any other Throwable, such as a connection failure when the server is down, skips that call, so the bottom sheet's progress_bar stays visible. I could add another updateProgress(false) to a non-HTTP branch. It is simpler to move the single call to the top of onError so that every error path hides the progress first. The HTTP message handling for 404, 401 and the fallback stays as it is.

The test in LendTest opens the add-loan form, picks the "Head Office" site and the asset PRN-HO-02, then stops the server. It clicks the first chip in chips_view, waits with Launch.settle(), and asserts that the shown AssetDetailsBottomSheet's progress_bar is INVISIBLE. That is probably the value updateProgress(false) sets.